Two screens misbehave. In the document synchronisation list, when a row that showed a failed document is reused for a document that was already sent, the row's button reads as sent and is disabled, yet a click can still start sending again. Attachment rows reused between a sent and an unsent attachment must also show the right send control. Separately, turning translation mode on or off, or sending translation suggestions, fails when the configuration has no core application entry. Both should work correctly and stay covered by screen tests.

In DocumentSynchroAdapter's group view, the per-row reset before the status switch hides the delete and details buttons and disables the send button, button1. It does not touch button1's click listener. The ToSend and SendFail branches attach a listener that starts the send. When a row built for a SendFail document is recycled for a SendSuccess one, the label and disabled state are correct, but the old listener is still attached. Disabling a view stops touch-driven clicks. As far as I know, though, a direct performClick, such as one from accessibility or from code, still calls the listener. So a sent document could start a send service again.

The fix that fits the existing code is to clear the listener in the same reset block, with setOnClickListener(null) next to setEnabled(false). The two branches that should send already set their own listener, so nothing else in the switch has to change. I could add a status check inside the listener instead. That spreads the row's state into the callback. Resetting everything up front is the approach the comment above the block already describes, so I'll extend that comment to cover the listener as well.

In SystemInfoActivity, the toggle reads coreApplication.getLastVersion() for both the start and the end version. The send path goes through ConfigHelper.getConfig().getCoreApplication().getLastVersion(). If the config has no CoreApplication, each of these throws a null pointer exception. The version is only information attached to the suggestions, so passing null when there is no core application is reasonable, and turning the mode on or off and sending should still go ahead. In the send path I'll read the core application into a local first and guard it the same way. The related locomotive dialog probably deserves the same kind of care. It shows the success toast even when onComplete reports false, so I'll make it show the synchronisation-failed text in that case.

For the tests, I need a way to give a document attachments. A small helper will build a DocumentAttachment with the document's local id, a file name and a send flag, and insert it through the content resolver at the DocumentAttachmentFileCode URI. The adapter test uses the existing failedDocument helper for the failed document. It saves a second document with status SendSuccess and gives each document one attachment, sent for the failed document and unsent for the sent one. It then builds the adapter directly over both documents inside a real DocumentSynchroActivity, with a FrameLayout as the parent, so the views really get reused.

The test takes the group view for position 0 and passes it as convertView for position 1. It checks that the button reads the "sent" string and is disabled. It then clears the started services, calls performClick, and expects no started service. Calling performClick directly is what reaches the stale listener, so it is the part that pins the bug. For the child views, it reuses the sent attachment's row for the unsent one and asserts that item_filesend_button is visible and item_isSend_tv is gone. The child binding probably already handles this correctly, but I still need to look, and the test covers it either way.

The translation test signs in, then changes the config so that CoreApplication is removed and AllowTranslationManage is added to Resources, which is presumably what shows the buttons. It clicks the toggle twice and asserts the on and off toasts. It then clicks the send button and waits for the "sent to server" toast, because the upload is asynchronous. Without the null guards, the first click would already crash.